Composable content lambdas handed to slot APIs, such as the content passed to FeatureBlock in Carousel, go through a project-local caching helper rather than the Compose runtime's own mechanism for remembered composable lambdas. Switch these call sites to the runtime's standard composable-lambda memoization so slot content is tracked and recomposed the way Compose expects, consistently across screens.

Right now Carousel wraps carouselContent in StateUtilsKt.rememberCachedState(1790426070, carouselContent, composerImpl) and passes the result to FeatureBlock. The same helper appears at every slot call site: SearchResultContent, TextBanner, ContentScreen, ToggleHost, the category screen and others. I'm not sure exactly what that helper does internally, and it needs a look. It probably just caches the lambda object, which is not the same as ComposableLambdaKt.rememberComposableLambda. The runtime function takes the key, a tracked flag and a changed mask, and gives back a lambda whose recomposition scope the runtime manages.

I'll keep each existing key, such as 1790426070, so group identity stays stable. I'll pass true for tracking and 54 as the flags, the same as at the sibling sites. The callee flags of 3072 to FeatureBlock stay as they are. Every file needs the new import. A test should confirm that Carousel content still renders and updates when mutableState changes, and that selectedIndex changes still reach FeatureBlock.